Several generated-style view binding classes across feature modules refer to their module's resource classes by the names R$id and R$layout instead of the usual nested-class form. This is fragile: a Java source file is expected to name a nested class as R.id or R.layout, and a build may fail to resolve the dollar-sign names. I want every affected binding to use the module's R class in the standard way for layout and ID lookups, so the modules build reliably, with no change to how bindings inflate, bind or report missing views.

Today the overlay binding imports R$id and R$layout from the briefs player overlay package. It inflates briefs_overlay_layout through R$layout and, inside the labelled missingId block, looks up each of its children through R$id: the animation, description, menu, metadata, progress bar and several reactions containers, the two gradients and the two Barriers. It assigns each ID to the shared id variable before calling ViewBindings.findChildViewById. The sibling bindings for reactions overlay, clip buttons, IRL overflow menu, stories countdown, chat drawer and text editor picker follow the same pattern, each against its own module's R.

The problem is the naming, not the logic. In Java source, the layout and ID constants live in nested classes that should be written R.layout and R.id after importing the module's R. A name like R$id is a legal identifier, so the import asks the compiler for a top-level class literally called R$id in that package. Whether that resolves depends on the build rather than on the language, and it is unclear why these files spell it that way. I want each file to import its module's R once and qualify as R.layout.x and R.id.x.

I could instead keep two imports and use static imports of the nested classes, or import R.id and R.layout directly as nested types. Importing the nested classes would let the call sites use bare id and layout names, but in the overlay binding's bind method the local variable named id would obscure the imported type id, so those lookups would not compile. A single import of R with qualified references is the conventional form, matches the rest of an Android codebase, and keeps every call site self-explanatory.

Behaviour has to stay exactly the same. The overlay binding still inflates detached and then adds the root when attachToParent is true. It still checks IDs in the same alphabetical order and breaks out of missingId at the first missing one, so the reported name does not change. That includes the case where menu_container and top_gradient are both absent. The Barriers are still looked up like any child. The reactions overlay keeps its nested null checks and casts. The single-view bindings still only inflate a root. I change only the qualifier, never the resource name.

The edge case I need to watch is a name clash. Once a file imports some module's R, the simple name R refers to that class. If any of these files also imports another R, such as android.R or a library's R, the compile breaks or picks the wrong class. The files I am touching import only their own module's R and framework or UI kit types, but I should confirm that for the files I have not opened yet. Each file must also keep importing the R from its own module, because clip manager actions, the IRL broadcast feature, stories camera, message input and the text editor each have their own package.

The check that matters is that every affected module compiles. A small instrumented test for the overlay binding should pin down that inflate returns a binding whose fields are non-null. It should also confirm that a layout missing a child still fails at bind and names the first missing ID in alphabetical order. That proves the resource references resolve to the same IDs as before.